The settings and speech-translate tests each host their fragment in FloatActivity by hand. Both quietly swallow the SecurityException from the fragment's own check, so they pass whether or not the check refuses. Tests should fail if the refusal stops happening, and the hosting setup should live in one place.

Today the settings test builds FloatActivity with Robolectric and adds the SettingFragment with commitNow. It wraps that in a try that catches SecurityException, with only a comment naming PrivacyGuard. SpeechTranslateTest repeats the same block for VoiceTranslateFragment, where the comment names ApkSignatureCheck. If the check ever stopped throwing, the test would carry on against a differently set-up fragment and could mislead. JobTesting already has a helper that throws an AssertionError when a check lets an activity through, so I'll add a matching fragment helper, refusedByItsCheck. It hosts the fragment in FloatActivity, returns the host on SecurityException, and otherwise fails with "the check let <Fragment> through".

A shared helper beats fixing each try block separately. It puts the comment about why FloatActivity is the host in one place, and it makes the expected refusal a checked fact. Callers keep a short comment naming the check. The settings test no longer needs its inline setup. SpeechTranslateTest also drops its Robolectric import. Later assertions, such as getNextStartedActivity on the shadow host, still need the returned activity. The tests now pin down that the refusal happens, not just that it is tolerated.